The push payload kept in the "revierData" pref is modelled by its own hand-written class that duplicates the fields of the Transmission bean. The two shapes can drift apart. The stored push payload should have the single Transmission shape, so both stay in step.

Today PushEntity extends BaseEntity and declares its own appCmd and orderSn fields, each with a getter and setter. The push payload in "revierData" has the shape of com.zenralix.awuyoupin.bean.Transmission. Two classes describe the same data, so a field added to one is silently missing from the other when the pref is read back. My plan is to make PushEntity extend Transmission, leave the body empty, and add a serialVersionUID. Callers that use PushEntity keep working, and the shape lives in one place. The same is being done for Option over OptionsBean. I assume Transmission offers getAppCmd and getOrderSn with the same names; I still need to check that.

Dropping BaseEntity as the parent could break code that treats PushEntity as a BaseEntity. I need to search callers for that, along with any place that deserializes the pref into PushEntity. Existing stored JSON should still parse as long as the property names match. A test should save a payload with appCmd toOrderList and an orderSn, read it back, and check both fields. It should also check that the logout command is still handled.